In GameStations, the regex named `words` actually matches runs of characters that are not lowercase letters or digits. The name says the opposite of what it does, so anyone reading `normalized` could easily misread how team names are tokenized. Rename it so the name matches its behaviour, with no change in output.

`normalized` in GameStations strips combining marks after NFD decomposition and lowercases the text. It then replaces every run matched by `[^a-z0-9]+` with a single space and trims the result. `tokens` splits that output on spaces. The pattern is a negated class, so it matches separators, not words, yet the field is called `words`. Reading `.replace(words, " ")` suggests words are being blanked out, which is backwards. The fix is a pure rename to `nonWords`. The pattern and its single use site in `normalized` stay as they are.

FeedCatalog has the same issue. Its `letters` field holds `[^a-z0-9]`, which matches non-alphanumerics, so I'm renaming it to `nonAlphanumeric` at the same time to keep the two consistent. Inverting the regex to fit the old names would change behaviour, so I'm not doing that. Behaviour stays identical. Existing tests should still pass, perhaps with one check that accented and punctuated names normalize exactly as before.